The project has several NetworkUtils copies in different packages and two homes for TestServerSetting. The WebView helper still depends on the old `com.common.lib.network` helper and the `config` test-server setting. It should use the single shared network helper and the single test-server setting, so that one implementation decides whether we are on wifi.

WebViewInterfaceUtils sets up a WebView and blocks network images when the user's settings are muted and the device is not on wifi. It does this by calling `com.common.lib.network.NetworkUtils.isWifi` on the application context. It also imports TestServerSetting from `com.talteren.onepunch.config`. Other classes are moving to the consolidated `com.base.lib.net.NetworkUtils` and to `com.talteren.onepunch.debug.TestServerSetting`. If this class stays behind, it keeps the old helper alive and may disagree with the rest of the app about what counts as wifi.

So I repoint the import to the `debug` package and call `isWifiConnected` from the new helper, keeping the fully qualified form the line already uses. The new check demands an active network that is connected and of type TYPE_WIFI, and it treats a missing ConnectivityManager as not wifi. That means images get blocked when muted and there is no network at all. A test should pin down that, with muted on, images are blocked off wifi and allowed on wifi, and that with muted off they are never blocked. I still need to check whether anything else references the old `config` or `com.common` classes before they can go.